The parts list goes out of sync after a reload or an edit. Stale deletions survive a fresh server load. A failed load with no result duplicates unsaved new parts. Editing a newly added part does not update what gets saved. The list, its pending additions and its pending deletions should stay consistent.

On a successful server response the controller clears mData, refills it from response.result, and marks each part with processType "2". It never clears mDeleteData, so deletions queued against the old list carry over into the fresh one. After that, mNewData is appended whenever it is non-null, even when response.result is null. In that case mData was never cleared, so the unsaved additions already sit at its tail and get appended a second time. I'll clear mDeleteData next to mData and only re-append mNewData when a result arrived. That keeps the tail-order invariant that long-press relies on.

The edit handler replaces mData at event.position but leaves mNewData holding the old object, so the edit is probably lost on save. Because new parts occupy the tail of mData, an index at or past mData.size() - mNewData.size() maps into mNewData at the offset. I'll set that entry before the replacement and skip a separate lookup. Tests should check three things: a reload empties pending deletions, a null result leaves the count unchanged, and editing the last new part updates mNewData.